The StartMain exploration test repeats, in its own words, the steps that the nav-data tests already use to launch Main, wait for the download toast, open the tune list, and hand its result back. The two copies can drift apart. StartMain should drive Main with the same steps the tests use, so both exercise one flow.

In NavDataTest, awaitDownload, openTuneList and handBack are private. awaitDownload reads the string from the instance field app. It polls up to 200 times, sleeping 50 ms and idling the main looper, for as long as the latest toast still equals ftp_update_string. It then returns the latest toast. StartMain has its own version of this: it loops until shownToastCount reaches 2 and builds TuneNAVActivity and receiveResult by hand. That waiting rule differs, so the two can disagree about when the download is finished.

I want StartMain to call these helpers, so each one has to be static and package-visible. The instance field is the only thing in the way for awaitDownload, so it gets the application from RuntimeEnvironment.getApplication() instead. openTuneList relies on select, which is presumably reachable statically, but that still needs a check. The loop bound and the returned toast stay the same. StartMain also moves to MainTest.launch and MainTest.run(10), and drops the imports it no longer uses. The existing NavDataTest tests should still pass with the static helpers. StartMain should print the download result and tune list as it did before.